Two problems in the settings screen. When I test the connection, the custom path in the form is sent even when the custom path option is turned off, so the test can hit a different address than the one that would be saved. Also, when saving without a valid Bluetooth device, the warning appears as a yes/no question. Pressing "yes" on it lands in the screen's yes-handler, which empties the database. The warning should only inform the user, and the test should use the address the form actually describes.

When the test connection is built, it copies host, port, the custom path text and the secure flag straight from the form into testConnectionWs. The custom path is passed whether or not isCustomPath() is set, so leftover text in a disabled field still shapes the address given to getWSDL_URL. I plan to pass getTxtCustomPath() only when isCustomPath() holds, and null otherwise. Null seems to be the value that means "no custom URL", per the nearby comment, though I should confirm getWSDL_URL handles it that way rather than clearing the text field.

The Bluetooth check shows a QuestionYesNoDialog, and this activity is its listener. So a "yes" on a plain warning reaches actionYes, and actionYes here empties the database. I could add a flag so actionYes can tell the two cases apart, but a warning needs no answer. Using SimpleMessageDialog with the same title and message arguments cuts the link to the listener entirely. I still need to check that SimpleMessageDialog reads "PARAM_TITLE" and "PARAM_MESSAGE" under those keys. The save is still refused by returning false, and the comment should explain why this must not be a question. Tests should cover two things. With the custom path off but text in the field, the test connection must get a null path. Dismissing the Bluetooth warning must never call actionYes, and the database must stay intact.